The playlist test for the Quran section checks nothing. It opens the playlist, taps the first surah, waits a fixed few seconds and prints a description of the screen, so it passes whether or not recitation works. I want it to prove the real user journey. Tapping the first surah should start playback through the background player service, with Al-Fatihah and its recitation address in place. Pausing should stop playback, and moving to the next surah should play Al-Baqarah. This needs to break when playback, pause or next break, not just when the screen crashes.

Right now the test calls Quran.user and Quran.khas to reach the playlist, then driver.run(3000), driver.item("rv", 0) and another run, printing driver.describe() after each. There are no assertions. Playback is hard to check because the fragment asks the system for the player service. Under Robolectric a started service is only recorded, not run, so nothing ever prepares the ExoPlayer. AlquranFragment keeps its state in statics: exoPlayer, status_play_surah, surah_name, mp3 and copy_id_surah. Those are what I can assert on.

I plan a small helper that acts as the system would. It takes the next started service from the shadow application and checks that it is AlQuranPlayerService. It builds that service with the same intent and calls create and startCommand. Then it waits until AlquranFragment.exoPlayer is non-null and in Player.STATE_READY. Checking the intent's component also pins down that the app asks for the right service. Fixed sleeps are replaced by driver.until with a 10000 ms limit and a named condition. The surah list waits for "Al-Fatihah", and the tap waits for status_play_surah to become "1" before the service runs.

The test, renamed to describe the behaviour, then asserts the following. The player is playing, surah_name is Al-Fatihah, and mp3 ends with /audio/quran/1/1.mp3. Tapping imageView_play_pause sets status_play_surah to "2" and stops playback. Tapping imageView_next moves copy_id_surah to "2". A second start request then has to be run through the same helper, and afterwards Al-Baqarah should be playing. Because the fields are static, values can carry over between tests, so every wait is on a change the tap itself causes. I still need to check that the stub backend serves a playable file at that path.